DMPDataSource exists in the repositories package, but the "dataSource" Kodein module does not bind it. Any screen or component that asks the container for it fails at runtime instead of getting an instance. It should be registered like the other data sources, so that everything the app requests from the data layer's container can actually be resolved.

The dsModule declares each DataSource through a bind call. Each binding wraps a numbered DsModuleBinding helper, and some use provider while others use singleton. DMPDataSource is not imported and not bound there, so resolving it through the container throws. I will import it and bind it with singleton. It sits with the neighbouring CouponsDataSource, ErrorQuestionListDataSource and KbpDataSource, which are also singletons, and it probably holds no per-call state that would call for a provider. The factory is DsModuleBinding38(this), matching the pattern the other bindings follow. I still need to check that this helper exists and builds a DMPDataSource from the Kodein context, and that its dependencies are bound in the api and cache modules.

A Robolectric test, DataSourceKodeinTest, builds the base Kodein the way the app does. It imports the config, api, apiHfs, cache, ds and db modules, then checks that every DataSource, cache and DAO can be instantiated. It should pin down that DMPDataSource resolves without error, so a missing binding like this one gets caught.